The global state on BankingApp uses misleading field names. The logged-in user's username lives in a field called cachedSessionKey, and session, name and security-question values sit in fields like emptyValueA, selectedTab or loginAttempts. Anyone reading the biometric settings code can't tell what is being compared. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the biometric settings fragment, BankingApp.cachedSessionKey is passed as the username argument to validatePassword. It is also compared against the stored "preferences_username_key" to decide whether the toggle starts checked. MobileBankingActivity's storeSessionState assigns the login username to that same field. So it holds the username, not a session key, and a reader of the fragment would think a session token is being matched against a username preference. Other fields carry the same problem: selectedTab holds the first name, and sessionToken holds the user type.

I'm renaming the field to defaultUsername and updating every reader and writer together. That covers this fragment, PasswordPromptCallback, BiometricCipher, ChangePasswordFragment, GetBiometricsRepository and MobileBankingActivity. I'll also fix the comments that mention the old name. A compile-time rename is better than adding a getter alias, because leaving the old name in place would keep the confusion alive.

storeSessionState currently chains sessionId into emptyValueA, sessionId and sessionID. These probably collapse into the single sessionId field, so every reader of emptyValueA and sessionID has to move to sessionId. Any remaining references in files I haven't opened still need a check.

Since behaviour must not change, a test should pin that the toggle is checked exactly when the stored username equals the logged-in username. It should also confirm that the preference writes still store that username under the same keys.